The hex-decoding helper's lookup-table variable is named SECRETE, which is misspelled and suggests it holds something secret. It only holds the hex digits used to turn character pairs into byte values. It should have an honest name so readers can follow the decode, with behavior left exactly as it is.

The loop in ۥ۟ۡۦ appends Integer.toHexString(i) for i from 0 up to, but not including, 15. The local therefore ends up as the digit string 0 through e. Each pair of input characters is mapped through indexOf on that string, and the two results are combined into a byte. Calling it SECRETE hides that it is just a digit table. I'm renaming it to digits at its declaration, in the loop, and at both indexOf calls. secretSeed keeps its name and role.

I could replace the loop with a string literal, but that changes how the table is built. I only want a name change here. The pair-reading loop, with its charAt(-2) and charAt(-1) calls and no step that shortens str, needs its own look rather than being mixed into a rename. One sibling helper in another class gets the same digits rename, so the pattern reads the same there. Because nothing about the logic moves, existing tests should pass unchanged. A focused test could check that the table still lacks 'f', so indexOf for 'f' keeps returning -1.